BroadcastUtils exposes methods with stray numeric suffixes, registerReceiver2 and sendStickyBroadcast2. These read like leftovers and don't match the Android framework names they wrap. Callers have to remember the odd spellings. Public entry points should carry the plain names, registerReceiver and sendStickyBroadcast, so the utility reads naturally and matches the similar cleanups happening across the other helpers.

Today BroadcastUtils has registerReceiver2(BroadcastReceiver, IntentFilter). It carries a comment that any registration failure is swallowed, so callers cannot tell whether the receiver was registered. The action-list overload builds an IntentFilter and delegates to it. sendStickyBroadcast2(Intent) calls sendStickyBroadcast on the AppContextHolder context. sendStickyBroadcastAction and sendStickyBroadcastWithAction both route through it. The "2" suffix carries no meaning that I can tell, and the same pattern is being dropped from NotificationHelper.cancelAll, ScrollListenerHelper's onScrolled callback and SoftKeyBoardObserveLayout.getDisplayMetrics. I'm doing a straight rename rather than adding plain-named aliases next to the suffixed ones, because keeping both would leave two public names for one behaviour.

Behaviour stays the same: the swallowed-failure semantics and the sticky-broadcast permission note both remain as they are. The internal callers in this class need updating to the new names. Any external callers of registerReceiver2 or sendStickyBroadcast2 still need a project-wide search, since they will stop compiling otherwise. A test should check two things. Registering via the action-list overload still delivers matching broadcasts. sendStickyBroadcastWithAction still sets the action on the intent before sending.